The KYC entry screen now needs to be an introduction step instead of a scan step. It must load the user's data and identity-verification repository data before the flow starts. The app's dependency wiring still registers the old scan view model. It should register the introduction view model, so the KYC flow opens on the right screen and that screen gets its dependencies.

The component builds a map from view-model classes to providers. Right now KycScanViewModel is keyed to linksFetcher. The fetcher for that slot, case 1, builds a KycScanViewModel with no arguments. The KYC flow is switching to KycIntroductionViewModel, which takes an IxrerexRepository and a UserRepository from the fetcher's first and second providers. I am not sure what "Ixrerex" means, but it is the repository type the constructor expects. So the map key and the import have to move to the new class. Otherwise a request for KycIntroductionViewModel would find no entry in the map.

I am keeping linksFetcher as the provider and only changing the key. The fetcher's case-1 branch already has the two providers it needs, so I don't need a new fetcher or a separate provider class like ScreenStateViewModelProvider. Whatever feeds the first and second providers for linksFetcher probably needs a look, to confirm they really supply those two repositories. A test should check that resolving KycIntroductionViewModel through the component gives a working instance, and that KycScanViewModel is no longer registered here.